Switching servers or connecting is unreliable. On connect, the VPN can start with the credentials that were cached before the user info reloads, so a stale or replaced account Id gets used. When reconnecting after choosing a new server, the disconnect can end up tearing down the new session. Connect should always use freshly reloaded credentials, and a reconnect should leave the new session running.

Right now VpnConnect posts two separate runnables through kmgThread.RunOnAsyncThread. One calls ApplicationInit.ReloadFrontUserInfo, and the other calls InitVpnConfig_MainPage and then UiInterfaceAndroid.Connect. Nothing orders the two, so the config can be built from the Id and Sk cached before the reload. The status handler has the same kind of problem for the Connected and Connecting states. It calls VpnDisConnect and then VpnConnect, and I have to check whether VpnDisConnect's work can still run after the new connect has started. If it can, it drops the session the user just asked for.

I'll put the reload, the config init and the connect in one runnable so they run in that order. I won't try to coordinate the two tasks some other way. I'll also add VpnReconnect, which calls UiInterfaceAndroid.DisConnect directly on an async thread and only then calls VpnConnect, so the disconnect has finished before the connect begins. Both the Connected and Connecting branches use it. The DisConnected branch keeps calling VpnConnect. The test should save a FrontUserInfo with an Id the server won't recognise, click connect, wait for "Disconnect", and check that the serialized VPN config contains the original device account Id. That proves the connect used the reloaded credentials.